Several files import classes under misleading aliases. HexagonCallback appears as ConsumerAdapter, the real ConsumerAdapter as CallbackAdapter, and FontRequestCallback as TypefaceCallback. Readers mistake one class for another. Every class should be referred to by its real name, and the docs should match.

Today the account-deletion action in ActivityAction builds its success and error callbacks as "ConsumerAdapter(activity, 1)" and "ConsumerAdapter(activity, 2)". That name is really an alias for HexagonCallback. It then wraps them with ids 18 and 19 in "CallbackAdapter", which is the real app.collections.ConsumerAdapter. So the same name means two different classes depending on the file, and the comment there speaks of "ConsumerAdapter codes". TaskRunner similarly casts to a TypefaceCallback alias of FontRequestCallback. I drop the aliases and use the true names. I also fix the comments to say "HexagonCallback kinds". The class doc of the one-argument callback class says it is "also created as CallbackAdapter". Once these aliases are gone, that note only misleads, so I remove it and reflow the paragraph without changing the listed kinds.

Renaming the classes themselves would also end the clash, but it would touch far more code than taking out the aliases. Behaviour must stay identical: the same kinds 1 and 2, the same ids 18 and 19, and the same cast in TaskRunner kind 0. I still need to check that the unqualified HexagonCallback in ActivityAction resolves without its import. I also need to search the other files for leftover aliases. A build plus an existing delete-account flow test should pin this down.